The area converter gives wrong answers for many unit pairs. Square kilometres, hectares and gunthas are the worst: for example, square centimetres to hectares is off by a factor of ten thousand, and nearly every guntha conversion uses a made-up factor. There is a second problem. After the screen is left and reopened, it shows square centimetres (or centimetres) on both sides, but it still converts with whatever units were picked last time. Every pair of area units should agree with standard definitions, with 1 guntha = 1/40 acre. A freshly opened converter should convert using the units its labels show.

Two separate faults are mixed together here. The first is in the area conversion helpers. Several factors are simply wrong. squareCentimetersToSquareKilometers divides by 1000000, but a square kilometre is 10^10 square centimetres. squareCentimetersToHectares divides by 10000 instead of 10^8. hectaresToSquareCentimeters multiplies by 10^7. acresToSquareCentimeters uses 4046856422.4, which is a hundred times too big. The square kilometre and square yard pair uses 1195990046.3011 where the true figure is 1195990.0463011. squareKilometersToSquareCentimeters multiplies by 10^12. The guntha helpers look like guesses: a guntha is treated as 100 square metres, 100 square feet, 10 square yards, 0.01 acre and so on, and these values do not even agree with one another.

I'll anchor every guntha figure to a single definition. One guntha is 1/40 acre, which is 121 square yards, 1089 square feet and 101.17141056 square metres. From that, square centimetres is 1011714.1056, square kilometres is 0.00010117141056 and hectares is 0.010117141056. Where the exact value is a clean ratio I'd rather use it directly, so acresToGunthas becomes times 40, gunthaToAcres becomes divide by 40, and the feet and yard cases divide by 1089 and 121. For the square-metre-based ones I divide by the exact guntha-in-metres constant rather than multiplying by a rounded reciprocal. I'm fixing each constant in place rather than sending everything through square metres. The existing layout has one method per unit pair, called from the text watchers, and rewriting that dispatch would be a much larger change than correcting the numbers. The helpers I'm not touching, such as squareFeetToHectares and acresToHectares, look consistent with the standard values already.

One detail about the literals: 10000000000 does not fit in an int, so it needs the L suffix both where I multiply and where I divide. The long gets promoted to double in the arithmetic. The comment on squareKilometersToSquareCentimeters spells out the old 10^12 and its example result, so it has to change to 10^10 and 2.0E10. I'll also put the guntha definition in the comment above the guntha block, so the next reader can check the figures.

The second fault is state. value1_type, value2_type, value1_type_area and value2_type_area are static. onCreate writes the starting labels (squre_cm for area, cm1 for distance) but never resets those codes. A user who picked acres and yards, left, and came back sees square centimetres on both labels, yet the watchers still convert as acres to yards. The neat fix would be to make the fields instance fields. But the check_ methods and possibly other classes read them statically, so I'd need to check every caller first. For now I'll reset the shown panel's pair to 1 right where its labels are set, so the labels and codes always start together. The class comment has to stop claiming that onCreate never resets them.

Edge cases: resetting only the panel being shown should be enough, because each branch sets its own labels and the other pair gets its own reset when that panel opens. Zero and empty input are handled by the watchers and don't change here.

A test should describe each area unit by its size in square metres, with guntha as 4046.8564224/40. It should then check every ordered pair of units against the ratio of those sizes within a relative tolerance, since that is what catches one wrong constant among many. A matching table for the seven distance units would guard that side. There should also be a test that picks non-default units, recreates the activity, and checks that the result matches the cm-to-cm labels.